Many call sites cast values read from typed state holders, view models and key-value store getters to types the compiler already knows. The redundant casts clutter the code and turn type mismatches into runtime errors. Remove them so the compiler checks these types, with no change in behaviour.

In the exposure setup here, I read two values from the view model returned by `exposureConfigLazy`. I cast `hotWordsState.getValue()` to `Rect` before passing it to `updateCoverRect`. I cast `tabsState.getValue()` to `Integer` before falling back to 0 for `updateEffectiveExposureTime`. If those state fields are declared with their element type, both casts are redundant. Dropping them lets the compiler catch a type mismatch instead of leaving it as a `ClassCastException` at runtime.

The field names do not obviously match the types I cast to, so I need to confirm that `hotWordsState` really carries a `Rect` and `tabsState` an `Integer`. If either does not, the bare call will not compile. I keep the `HomeViewModel2` cast on the lazy's value, because that holder is probably untyped. The null check on `exposureTime` and its default of 0 stay the same. I make the same cleanup at the other call sites, including typed store getters, list and map reads, and view-model lookups. A clean compile is the main check. A test should pin down that the exposure time still defaults to 0 when the state holds null.